The helper class `Base64Codec2` is misnamed. Besides Base64 encoding and decoding, callers use it to hash booleans, turn numbers into text, encode single characters and compute hash codes. The name misleads readers about what it offers. Callers should reference a name that describes its broader role.

In `PropertyKey.hashCode`, the code calls `Base64Codec2.hashOf` on the `special`, `hidden`, `wrap` and `keepNext` flags and on `isDirty()`. It weights them by 1, 2, 4, 8 and 16, adds `label.hashCode() * 203`, and XORs the sum with `index * 397 + 101`. None of that is Base64 work. Other callers likewise use `toText`, `encodeChar` and `getHashCode`. The class is really a general value-conversion helper, so I am renaming it to `ValueCodec` instead of splitting it, which would touch many more call sites for little gain.

This is a mechanical rename. Each import and each fully qualified `app.chart.Base64Codec2` reference in every caller switches to `ValueCodec`. The hashing arithmetic and operator precedence in `hashCode` stay exactly as they are. Since there is no behavioural change, a test should confirm that `hashCode` values and encode/decode round trips are unchanged. I still need to check that no remaining reference to the old name is left anywhere in the project.